The record classes read and write their binary fields through helpers reached via `ListUtil`, a class whose name suggests list utilities rather than binary I/O. Every call site should instead use the one class that is meant to own these primitive read/write routines. Records like `BuildAtom` must keep producing and accepting exactly the same bytes. Without this, the serialization helpers stay split across unrelated utilities and are hard to find and maintain.

Today `BuildAtom.acceptsWith` reads a signed type byte with `ListUtil.readByteValue` and maps `typeByte & 255` through `TimelineBuild.fromValue`. It then reads `slideId` and `layoutId` as ints and `bulletFlag` and `stepFlag` as bytes, and skips two bytes. `isEligibleWith` writes the same sequence and finishes with `writeFlagWord(writer, (char)0)`, so the two skipped bytes come back as zero padding. The code itself is fine. The problem is only where its helpers live. I'm moving every caller to `CurrencySymbols`, which is meant to carry the same method names: `readByteValue`, `readIntFrom`, `readByteFrom`, `writeEnumValue`, `writeIntTo`, `writeByteTo` and `writeFlagWord`. What that name is meant to convey is unclear, but it is the target class. I'm keeping the signatures identical so each call site only changes its qualifier. I'm not adding wrappers or inlining the logic, either of which would change more than the owner.

The main risk is that the new helpers differ subtly from the old ones, in byte order, sign handling or the boolean they return. Every record's layout depends on that. `ExtendedFlagRecord`, `HashCodeAtom`, `BufferedRecord` and the interactive-info record have to switch in the same step, including `readCharFrom`, `readBytesFrom`/`writeBytesTo`, `writeCharTo` and the `writeIntFlag`/`writeByteFlag` variants. Any remaining `ListUtil` users still need a search. A test should round-trip a `BuildAtom` byte for byte, including a type byte above 127 and the two zero padding bytes, and do the same for the other records.